When the device is in landscape, `getRectInGallery` in `OcrDetectProcessor` returns an empty Rect rather than the node's actual coordinates. This loses the mapping-record position for OCR detection in landscape. In landscape it should return the node rect unchanged, and portrait behaviour should stay as it is.

Right now `getRectInGallery` builds `rectInGallery` as a fresh, empty `Rect` and fills it in only inside the portrait branch, where the top edge is shifted down by the status bar height. The comment already admits that in landscape the result is an empty Rect and not the input. So every landscape call hands back a zero rect, and any downstream gallery mapping gets nothing useful. The smallest fix is to start `rectInGallery` as a copy of `rect`. Copying rather than returning `rect` itself keeps callers from getting an alias to the input object. Landscape then falls through with the node coordinates untouched, and portrait still overwrites the fields as it does now.

Edge case: the null check on `rect` runs after the initialiser. `new Rect(null)` would probably throw before that guard is reached, so I need to check how `Rect`'s copy constructor handles null. If it doesn't cope, the copy has to move below the check. The comment also needs updating. Tests should check three things: landscape returns the input coordinates, portrait still shifts the top edge, and null inputs still take the error path.